When a splash ad is used as a reward video, the first round works, but the next round probably still points at the first round's proxy activity, which has already finished. The new round's proxy should load and show its own adapter instead. Separately, if a splash adapter is asked to show before it ever loaded, for example because the Mi SDK is not initialized, it should leave the game's screen untouched rather than add views or fail. Both cases need tests, because players hit repeat rounds and early shows in normal play.

The splash-as-reward-video test goes through a single round: tryPreload, show2, then proxyShowsAndCloses. That helper waits for the game to start SnsProxyActivity, builds the proxy, waits for the splash, clicks, dismisses and checks the proxy finishes. It returns nothing, so a test cannot check which proxy the ad used. My suspicion is that after the first proxy closes, the ad's instant adapter stays tied to that dead activity. A second round would then load or show against a finishing activity instead of the proxy just started. One round never catches this.

The plan is to have proxyShowsAndCloses return the proxy it built. The existing test then runs a second round with requestNewAd and show2 and asserts with assertSame that ad.instantAd.activity is the second proxy. Comparing identity, not just non-null, is the point: a stale reference to the first proxy is non-null too. The production fix probably belongs where the proxy hands itself to the adapter on each round. The code that builds and holds instantAd still needs a look to see where the activity is cached.

For the second gap I want a test that builds a MiSplashAdapter from a plain ChannelEntry, turns MiSdkConfig's initialized flag off, calls loadAd and showAd, then counts the children of the game's content view. The count must not change. The flag is global, so the test saves it and puts it back before asserting, or later tests would see an uninitialized SDK. The adapter's show path probably needs a guard for "nothing loaded" so it does not attach a container.